The home screen gives no way to reach the new guess-the-idiom-from-a-picture game. Only entries such as pop, meaning, error and collect exist. Users need a visible entry on the home fragment that opens the picture game, so the feature can be found and played.

Right now FragmentHomeBinding holds the text views tvPop, tvMean, tvError and tvCollect, plus the switches swSound and swVibration. Each is passed into a protected constructor in that order. The layout is getting a new TextView with the id tvImg, placed after tvError and before tvCollect. So the binding needs a public final tvImg field, and the constructor needs a matching TextView parameter in that same position. That keeps parameter order in step with the binding indices.

The Impl class must move with it. tvImg takes index 4, tvCollect, swSound and swVibration shift to 5, 6 and 7, and the mapBindings count goes from 7 to 8. If any cast or index is off by one, a Switch would be cast as a TextView, or the wrong view would be wired up. I'll also check that the home fragment sets a click listener on tvImg that opens the picture-guess activity. A test should inflate the layout and confirm that tvImg and tvCollect each resolve to their own views.